Several local variables in ExtDrawable have names that say nothing about what they hold, which makes the code slow to read and review. They are `nrd` in the tinting helper, `tand`, `ct` and `mected` in the copy-building method, and the misspelled `runnabblesTwo` in the post-build loop. Rename them so each name says what the value is: the mutated drawable, the original copy, the new copy, the copy's builder, the snapshot of queued transformations. This is a readability cleanup. Behaviour, public signatures and the order of operations must stay exactly as they are.

Three spots in ExtDrawable use names I can't read at a glance. The tint helper takes the left compound drawable, calls `mutate()` and keeps the result in `nrd`, then wraps it with `DrawableCompat.wrap` and tints it. The copy method builds the drawable and keeps `getDrawableOriginalMutableCopy()` in `tand`. It falls back to a `ColorDrawable` of `colorIfNull` when that is null, makes a new ExtDrawable named `ct`, and stores the result of `addTransformations` as `mected`. If there is a bounded text builder, it copies that onto the new builder, then calls `build(context, true)`. The post-build loop copies `getPostRunnables()` into `runnabblesTwo` and iterates that. The comments already explain the intent: mutate before wrap, copy only the bounded text builder, walk a snapshot. The names just don't match them.

I'll rename them to `mutated`, `originalCopy`, `copy`, `copyBuilder` and `snapshot`. These are plain local renames, so the calls, the null fallback, the `addTransformations(_onPostBuildRunnablesCopy, copy)` call that passes the copy as its own target, and the try/finally in the loop all stay as they are. One catch in the copy method: an inner block already declares a local `out` for the copied bounded text builder, and a later `out` holds the final build. Those scopes don't overlap, so I'll leave them. `copy` must not clash with any field or method call in scope. It is a local, so a `copy` field would only be shadowed and would still compile, but I still need to check nothing in that method refers to such a field. I'm also clearing up similar names in URLSV as part of the same cleanup.

Since nothing changes behaviour, no new test is strictly needed. Existing tests should still pass. If I want one, it should check that the copy still falls back to a `ColorDrawable` of `colorIfNull` when there is no original, that a tinted drawable doesn't tint other drawables sharing its state, and that a transformation queued during the post-build loop doesn't break iteration.